The log flush task calls a shared utility class through unclear single-letter names (`d_2.f()`, `d_2.g()`), which makes the fallback-to-logcat condition unreadable. It also imports `TaskRunner` from an old package. Callers across the app should use descriptively named helpers and the consolidated base task package, so the code can be understood and maintained.

Right now `LogFlushTask` checks `d_2.f()` or `d_2.g()`. When either is true, it drains `LogManager.pendingEntries` into `Log.v` under `owner.tag` instead of writing them through the file appender. The comment only says "in these cases", so a reader can't tell what the conditions are. In this class I rename the calls to `CommonUtils.isExternalStorageUnmounted()` and `CommonUtils.isStorageLow()`. I also move the `TaskRunner` import to `com.mi.dlabs.base.task`, where the other tasks now import it from.

The logic stays the same: same OR, same order, same loop. Only the names change, so behaviour should not. The rename has to land together with every other caller of the helper class, such as the download-complete task, the tester verify activity and the passport UI. Any caller still left on the old name probably fails to compile. A useful test runs the flush with storage reported as unmounted or low and checks that pending entries go to logcat and the queue empties.